AccountScreensTest taps views in two inconsistent ways. Some tests go through the file's own `tap(screen, id)` helper, which clicks the view and then idles. Others call `CourseScreens.tap(...)` directly on a looked-up view. The two paths may not behave the same. That could make account-screen tests (guest home, register, privacy switch) flaky or subtly different from the course-screen tests. I want every tap in this test class to go through one shared tapping behaviour, written in the short screen-plus-id form, so that tapping works the same everywhere and the tests read consistently.

Right now the local `tap(screen, id)` finds the view with `findViewById<View>(id)`, calls `performClick()`, and then calls `idle()`. Several tests skip it and call `CourseScreens.tap(screen.findViewById(...))` instead. These are `guestHomeSendsEveryTapToLogin`, the register layout test, the password-mismatch/captcha test and `privacySwitchAsksBeforeTurningOff`. So one file has two tap implementations. The fact that those tests reached for `CourseScreens.tap` suggests the plain click-and-idle was not enough for those views, though I have not confirmed what `CourseScreens.tap` does on top of that. It probably handles debounce or dispatch more faithfully, and that still needs a look.

I could fix the call sites the other way, by switching them to the local click-and-idle helper. That risks breaking the very tests that chose `CourseScreens.tap`, for example the register checkbox and submit button and the privacy layout. The better direction is to keep the convenient `tap(screen, id)` signature and make its body delegate to `CourseScreens.tap(screen.findViewById(id))`. Then every caller, old and new, shares the same behaviour, and the direct `CourseScreens.tap` calls collapse into `tap(register, R.id.register_btn_sm)` and the like. The local helper becomes an expression body. The `findViewById` type parameter has to be inferred from `CourseScreens.tap`'s parameter type, which is probably `View`, so the explicit `<View>` goes away.

Callers that already used the local `tap` now get `CourseScreens.tap` semantics instead of `performClick()` plus `idle()`. If `CourseScreens.tap` doesn't idle the main looper, some of those tests could now assert before pending work runs, so I should check that it idles or otherwise settles the looper. The `Thread.sleep(500)` lines around the privacy dialog stay. They are there because the dialog's buttons share an app-wide 500 ms debounce, and the direct `performClick()` on `mAgreeText` inside the dialog remains a raw click, since it isn't a screen-plus-id lookup. `type` and `tapText` stay as they are.

No production code changes, and nothing outside this test file needs to change. To verify, I'll run the whole class. The guest home tap should still land on `LoginActivity` via "去登录". The mismatch case should still toast `ac_password_not_match`. The second submit should still yield two `student/captcha` requests. The privacy switch should still end with `privacy_switch` false after confirming "确定". Any tests that previously used the old click-and-idle helper must also still pass under the shared behaviour.